The light room's helper class, which holds the activity's behaviour (loading the photo, binding buttons, selecting tools, dialogs), carries a trailing "Kt" in its name whose meaning is unclear. The activity's doc comment and every call site repeat that name. It should simply be named after the actions it holds, so the code reads plainly and the comment points at a sensible class name. Behaviour must not change.

Right now `LightRoomActivity.onCreate` calls static helpers on `LightRoomActionsKt`: `loadAsBitmap`, `initLightRoom`, `bindButtonListeners` and `selectTool` with `ToolType.FILTER`. Its crop-complete listener calls `updateImageUri` and `loadCurrentImage`. The class comment above the activity names the same class. Inside the helper class, the anonymous click listeners qualify their own static calls with the class name: `applyFilter`, `deleteImageFile`, `showExitDialog`, `showSaveDialog` and the `selectTool` calls for exposure and contrast. So the name is spread across both files, and none of it says anything the suffix explains.

I'll do a plain rename to `LightRoomActions`. Since it is a public class, its file has to be renamed to match. I'll update the declaration, every qualified self-call inside the listeners, the activity's calls and its doc comment. I could drop the qualification inside the anonymous classes, but keeping the qualified form keeps the edit mechanical and avoids any ambiguity in resolving names.

Any other reference to the old name still needs a look: string-based lookups, keep rules, and other callers. Nothing functional changes, so the main check is that the project compiles. Opening the light room should still load the photo with the filter tool selected, and the buttons should still behave as before.